Turning off the crew role advancements option also stops the assigned player from getting the chat message telling them their new rank. The config flag should only control the advancement. An online target should always be told their rank, whatever the setting.

Right now the handler in CAssignCrewRolePacket does three things. It saves and syncs the role through markDirtyAndSync. It then looks up the target player. Everything after that sits inside one check that needs both targetPlayer to be non-null and RankRankConfig.ENABLE_CREW_ROLE_ADVANCEMENTS to be on. Inside that block it fires CREW_ROLE_ASSIGNED, skipping empty and "none" roles, and it sends the chat message. So with the flag off, the target is never told. That is the cause: one gate is guarding two separate things.

My fix is to make the outer check depend only on the player being online. The config flag moves into the inner condition, next to the empty/"none" filter. I could have added a separate if around the chat message, but this keeps it to one block and leaves the message always sent to an online player. An offline target still gets nothing. A test should start with all three advancement flags set to false, assign a role, and check that the "[to Zoro] Your rank is now …" line appears while no "has made the advancement" line does.